The learning-screen tests leave the course player activity running after each test finishes. The player's Pointer keeps a timer going, so it goes on ticking into later tests, where it can interfere with them or leak. Each test should leave the screen the way a user would, so the timer is stopped and tests stay isolated and repeatable.

In the setup, LearnTest opens course 1 and clicks the join button on CourseContentDetailsNew2Activity. It then takes the CourseInterferceWebActivity straight from next(...).get() and keeps only the activity instance. Nothing ever moves that activity past the resumed state. Its Pointer starts a timer, and that timer keeps running after the test method returns, so it probably fires during later tests or holds on to the activity. The cause is that the test never ends the activity's lifecycle. Calling cleanup methods on Pointer directly would skip the real path the app uses when a user leaves the screen.

So I keep the ActivityController that next(...) returns in a field and still pull learn from it. An @After method then runs pause, stop and destroy, in that order, as a real exit would. This needs the After and ActivityController imports. The timer probably has to be cancelled from one of those lifecycle callbacks, which is likely a change in the activity or in Pointer. That code still needs a look. A test should check that the timer no longer ticks after leaving, or at least that tearing down cleanly does not throw.